When adjustments are downloaded by sync date, every adjustment header is saved with every detail row in the batch, not only its own. This cross-links details between adjustments and corrupts local data. Each header should be stored only with the detail rows that belong to it.

Right now, for each header built from the adjustment header array, the loop walks the whole of adjustmentarray1. It builds an Adjustment1Model for every entry and probably passes each one to insertAdjustment together with adjmodel. Nothing checks which header a detail row belongs to. So if a sync returns several adjustments, each header gets paired with the details of all the others. The detail JSON carries ADJ_SYS_NO, and so does the header model, which makes that field the natural key to match on.

The smallest fix is to skip, at the top of the inner loop, any detail whose ADJ_SYS_NO does not equal adjmodel.getADJ_SYS_NO(). I could group the details by ADJ_SYS_NO in a map ahead of time. But that restructures the loop for little gain at the batch sizes this code likely sees, so I'll keep the filter. I'll also update the comment next to the loop to describe the matching.

There are a few edge cases. The comparison is an exact string match, so differences in formatting or case between the two values would drop rows. A header with no matching details now results in no insertAdjustment call for it; that needs a check. getString throws if a detail lacks ADJ_SYS_NO. A test should sync two headers with interleaved details and assert that each header is stored with only its own detail rows.